The system download manager backend no longer builds against the shared classes it uses. Several of them now expose their values differently: the carrier checks, the MIUI home helper singleton, the brand accessor on the downloader interface, the download-check result flag and the failure-result message field. Separately, constructing the downloader can fail or leave it half set up, because its setup runs before some of its own fields are initialized. I want it to compile against the current APIs and to start cleanly, with download behaviour, failure reporting and brand reporting unchanged.

Right now `SystemDownloader` has an `init` block placed directly after `mDownloadRunningPkg`. That block calls `acquireDownloadManager()`, sets this object as the listener on `downloadChangeObserver`, and calls `registerDownloadReceiver()`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. The block that follows that spot, closed by a run of nested braces, is probably a property built from an object expression, such as the observer or the receiver those calls use. When `init` runs first, that property is still null. The result is a crash or a listener attached to nothing. The fix that does not touch the calls themselves is to move the `init` block below those declarations, so everything it reads already exists. I prefer that to making the fields lazy or nullable. Those options would change how every other method in the class reaches them.

The second problem is compilation. Shared classes changed shape alongside this file. `CommonCarrier.isMarketUse` is now a function, the same way `DownloaderService` now calls `isMarketUse()` and `isBSAMAgentUse()`. `MIUIHomeUpdateHelper` now hands out its singleton through `getInstance()` and no longer through an `instance` property. The downloader interface wants a `getBrand()` function, which matches `DownloaderProxy` now overriding `getBrand()` and calling `downloader.getBrand()`. In this class I replace the `override val brand` with `override fun getBrand()` returning `DownloaderBrand.SYSTEM`. The result object from the running-download check now exposes `justDownloading` and not `isJustDownloading`. `FallenResult` takes its text through a named `errorMsg` argument and no longer through `reason`. Each of these is a rename at the call site with identical meaning, and I keep them that way.

The carrier check appears in two places: choosing `setVisibleInDownloadsUi`, and the companion-object lookup that skips the URL match and matches on task id alone. Both have to become calls, or one path keeps the old behaviour or fails to build. The three uses of the running flag all sit in the branches that decide whether this task counts as just downloading: one running package, two running packages, or a sorted list where the task is first or second. Each assignment only switches to the new field name, and the branch conditions stay exactly as they are. The four `FallenResult` sites carry the codes 7, `result`, 10 and 99. Their messages ("insufficient_storage_space", `failReasonTip` and `readableReason`) have to land in `errorMsg` unchanged, because whatever reads failure reasons downstream depends on them.

Other files in the module are moving the opposite way. `AgentJobScheduler`, `ProcessChecker` and `ButlerCenter.processMonitor` switch to property access. I still need to check whether any other callers of `brand`, `isMarketUse` or `MIUIHomeUpdateHelper.instance` outside these files need the same treatment. The edit here only covers this class.

One edge case in `init` ordering: any property declared after the new position that `acquireDownloadManager()` or `registerDownloadReceiver()` reads would have the same problem. I need to confirm nothing below the moved block is touched during construction. The rest of the class behaviour stays as it is. That includes `mDownloadRunningPkg` being a `ConcurrentHashMap` and pending notifications being posted to `mMainHandler`.

A test should construct `SystemDownloader` and assert that it does not throw, that the observer's listener is this instance, and that the receiver is registered. It should check that `getBrand()` returns `DownloaderBrand.SYSTEM`, so the proxy's free-space skip still applies. It should check that an insufficient-storage failure reports code 7 with "insufficient_storage_space" as `errorMsg`. It should also check that the downloads-UI visibility follows the carrier flag or `config.visibleInDownloadsUi`.